On the third step of the add-referral flow, tapping the zhuanchu (referral-out) signature area runs the fragment's generic click handler with the view passed in, not a dedicated sign action. The tap should go straight to the sign behaviour so that the signing step is started clearly and reliably. The base commit button must keep working as it does now.

Right now AddReferralThreeFragment_ViewBinding wires the zhuanchu-sign view with a DebouncingOnClickListener whose doClick forwards the tapped view to target.click(p0). Since it forwards the raw view, the fragment's click probably switches on view IDs to decide what to do. The signing action is mixed into that generic handler. I want the binding to call a no-argument target.onSign() instead, so the sign tap has a single clear entry point. The binding still extends AddReferralBaseFragment_ViewBinding, and the base commit listener stays in place beside it. I'll also update the class comment so it names onSign().

The fragment itself needs an onSign() method, probably carrying the @OnClick annotation for the sign view. Whatever sign logic now sits inside click() for that ID moves into onSign(). I need to check whether click() still serves any other view. If it doesn't, the method can go, but I must keep the commit path in the base class intact. A test should pin down two things: tapping the sign view calls onSign() exactly once per debounced tap, and tapping commit still reaches the base handler.